Realm access in the scanner module goes through several different helpers with different names and call styles. This copy/move screen still uses one of them. It should use the shared common Realm entry point like the other screens, so Realm transaction handling is consistent and can be maintained in one place.

CopyMoveNewActivity calls RealmExecutor.execute twice, both with a lambda that receives a Realm and then a completion callback. In loadDocuments the lambda collects documents while excluding the folders being moved or copied and their subfolders. In moveOrCopy the completion callback is finishWithToast. Other scanner classes are being moved off a mix of helpers: RealmExecutor, RealmManager from a different package, RealmTransactionHelper, and withRealm or executeTransaction variants. They are all moving to the common RealmManager. This activity should match them rather than keep a stray helper alive.

The common RealmManager.execute appears to take the same pair of a transaction and a success callback, so the fix is just the import and the two call sites. I don't need wrappers or changes to the lambda bodies. I still need to confirm that execute runs the block inside a write transaction, because moveOrCopyItems writes. I also need to check whether it is asynchronous, since the callback order depends on that. A test should show that documents load with the involved folders excluded, and that finishWithToast runs only after the move or copy commits.